The search-radius dialog keeps its selected value in a field named `distanceKm`, but the value is in meters the whole time. It is read from the "distance" preference with a default of 5000, fed straight into the seek bar's progress, and divided by 1000 only when shown as "x.x km". The class comment even has to warn readers that the field name is wrong. Please rename the field to match its unit so the code explains itself and nobody divides or multiplies by 1000 twice. Behaviour and stored values must not change.

In `DistanceFragment` the field `distanceKm` is set from `preferences.getInt("distance", 5000)`. It is passed to `distanceSeekBar.setProgress`, overwritten with the raw `progress` in `onProgressChanged` when `fromUser` is true, written back with `putInt("distance", ...)`, and handed to the listener's `distanceValue`. Every one of those uses treats the value as meters. Only the local `dd` and `d` doubles, computed as value/1000, are kilometres, and they exist only for the label. The name is the sole problem, and the class Javadoc currently carries a disclaimer about it.

I'll rename the field to `distanceMeters` everywhere it is used and shorten the Javadoc so it says the dialog chooses a radius in meters, without the apology for the field name. One alternative would be to store kilometres in the field so the name becomes true. That would change what goes into the "distance" preference and what `distanceValue` receives, which would break saved settings and probably callers that expect meters. The rename avoids all of that. The preference key, the 5000 default, the /1000 display maths, the seek bar's clamping and the synchronous `commit()` before the callback all stay as they are. The field is package-private, so anything else in the package that touches `distanceKm` directly would still need a look. I expect nothing does, since callers probably get the value through the `distanceValue` callback.

There is no behaviour to test beyond confirming nothing moved. With no stored value the label should read "5.0 km" and the seek bar should sit at 5000. After the user drags to 2500 and confirms, "distance" should hold 2500 and `distanceValue` should receive 2500.